Sharing a contact sometimes fails. If reading contacts throws partway, the screen never gets a list and the flag that submit depends on is never set, so the user is stuck. Contacts without a number can break the filtering. The phone cursor is only closed on old Android versions. Repeated submits keep numbers from earlier picks. The screen should stay usable and each submit should send only the current selection.

In the background load, a thrown exception is swallowed by an empty catch. Then the adapter is never built, message 100 is never posted, and Flag stays unset, so the screen has no list and TbSubmit may later touch a null adapter. The fix is to do the same setup in the catch when adapter is still null. I create an empty mContactInfos if needed, build a ShareContactAdapter over it, post 100 and read getFlag(). Whatever contacts were collected before the failure still show. An alternative would be moving setup into finally, but that would duplicate work on the normal path. The finally block closes phoneCur only when Build.VERSION.SDK is below 14, which leaks the cursor on newer devices. I close it whenever it is non-null and drop the Build import.

In the row filter, isPhoneNumber gets contactInfo.number directly. A row with no number probably makes the pattern match throw, which would abort the whole load, so I check for null first. In TbSubmit, options is appended to as state is iterated but never reset, so a second submit probably carries the earlier numbers too. I reset it to empty at the start. Tests should cover a forced query exception still giving an empty, usable list, a null-number row being skipped, and two submits in a row producing only the current "a,b".